When the cellular network drops and comes back while a login flow is running, the network selector fires its listener a second time. This resends the precheck request that was already answered. Each network request should trigger the listener only once, so a reconnect causes no duplicate gateway calls.

Right now the cellular NetworkCallback in NetworkSelector sets boundNetwork and clears unavailable in onAvailable, then calls listener.onAvailable(network) every time. The callback stays registered after the first hit. So when the network is lost and returns, ConnectivityManager delivers onAvailable again, and the listener runs again. That probably re-enters the precheck flow. I want the bookkeeping (boundNetwork, unavailable) to keep tracking the latest network, but the listener should be answered once. A private boolean inside the anonymous callback is enough, because each request builds a fresh callback and the flag resets with it. Unregistering on first delivery would also stop the repeat, but it would lose the updated boundNetwork. Separately, I'm making instance volatile so the lazily created singleton publishes correctly across threads.

The test should take a CM token flow that completes, then drive onLost and onAvailable on every registered callback. It should then assert that the precheck path was requested exactly once.